In MakeMoneyFragment, the view that adds 16dp of blank space under the task list is stored in a local called `space1`. The name reads like a leftover numbered placeholder and says nothing about what the view is for. It should carry a name that shows it is the bottom spacer. The list's layout and behaviour should stay exactly as they are.

Right now the fragment creates a plain View, gives it RecyclerView.LayoutParams of MATCH_PARENT width and a height of 16dp from CollectionUtils.dp2px, and calls it `space1`. If `adapter.footerLayout` is null, it makes a vertical LinearLayout from that view's context. Then it adds the view at the footer's current child count, and the following comment explains when a footer row gets inserted. The "1" suffix hints at a second space view, but the local is only used for this one footer spacer, so the name misleads. The nearby comment already calls it "this spacer".

I'm renaming it to `spacer` to match that comment. I'm not pulling the setup into a helper or a constant, because a local rename is the smallest change that fixes readability. The rename has to reach every use: the LinearLayout constructor's context argument, the addView call, and anything further down that uses the local. I still need to check the lines after the comment for that. Behaviour doesn't change, so no new test is needed. A check that the footer holds one 16dp child after setup would still pass.